In the vehicle list, once a row has been scrolled out of view and reused for another car, tapping its book button still books the car the row first showed. The button should book the car the row shows at that moment, so people do not reserve the wrong vehicle.

In the adapter's getView, the book button gets its VehicleClickListener only when a fresh row is inflated and a VehicleRowHolder is created. When convertView comes back from the ListView, the holder is taken from the tag, and the text fields are set again for the new position. The listener is not set again, so it still holds the position captured at inflation. That is the whole cause of the bug. The fix is to set the listener on every call, after the holder is either created or fetched, using the current position.

I could keep one listener per holder and store the position on the holder or on the button's tag. Creating a new listener on each bind is simpler, though, and it matches how the other fields are refreshed. The test should call getView for position 3 while passing in an existing child as convertView. It should then click that row's book button, confirm the dialog, and check that the resulting PRE_PICKUP rental carries the plate of the item at position 3.